Initialising storage on the removable SD card only works on one particular device, because the check for an existing database looks for a single fixed card path. On any other device it is skipped, and if only one storage volume is present it can crash. It should work on any device that has a second storage volume with the database already in its files folder. Initialisation on both card and internal storage should also create the fingerprint and student image folders, and keep the malpractice folder inside the application folder. The attendance, device-tracker and malpractice sync endpoints should use https.

Right now createInitizationFolders first checks whether a database file exists at a hardcoded absolute path. That path contains one card's volume ID and the package directory, so on every other card the check fails and the method returns false. It only reads c.getExternalFilesDirs("")[1] after that check. The comment in the method already admits that index 1 throws ArrayIndexOutOfBoundsException when there is only one volume. So the guard and the place it actually writes to are not the same thing.

I'll fetch getExternalFilesDirs("") once and keep the array. If it has fewer than two entries, or the database file doesn't exist under volumes[1], I return false. I'll build that file path from seperator, APPLICATION_DATABASE_FOLDER, DATABASE_FOLDER, DATABASE_NAME and DATABASE_EXTENSION, so the check uses the same layout the rest of the class builds. After that, externaldir2 is simply volumes[1]. I could keep the hardcoded guard and only wrap the index access, but that still ties the feature to one card. Checking the same directory that gets written to is the honest test. The method keeps its contract of creating nothing unless the database is already there, and I'll reword its doc comment to say so. One more case: getExternalFilesDirs can return a null entry for a volume that isn't mounted. A null parent probably just makes the existence check fail, which gives false and no crash, but it's worth confirming.

Both initialisation paths, the card one and the internal-storage one, make the same set of folders. The malpractice folder currently sits directly under externaldir2, outside APPLICATION_DATABASE_FOLDER, while everything else lives inside it. I'll move it inside in both places. Both paths also never create the fingerprint folder under the application folder or the student image folder under ddyna, which is probably the databases folder. I'll add those in both places. Code that writes there probably assumes the folders exist, but that still needs a look.

The three service URL getters return plain http addresses. I'll switch them to https with the paths unchanged. RetrofitClient's BASE_URL points at the same attendance service, so it has to change too, or the clients will disagree.

For tests, I want a Robolectric test with a ContextWrapper whose getExternalFilesDirs returns two temp directories. With no database on the second one, createInitizationFolders must return false. Once a database exists under the card's DradeTixApp/Databases, it must return true, dyanamicDbfile must point at that file, and getMalpracticeFolder must be a directory. The test should reset to internal storage afterwards so shared static state doesn't leak into other tests. The splash screen test should delete StudentPassport, Databases/StudentPassport, FingerTempate and Malpractice first, then assert that startup recreates each of them as a directory.